TaxiUtils.kt is a catch-all, and the alternate names for the list delegates (loadingDelegate, pageLoadingDelegate, errorStateDelegate, pageErrorDelegate, createEmptyLoadingItemDelegate, createEmptyIdleItemDelegate, createEmptyStubDialogDelegate) live there, far from the delegates they wrap. They should sit beside those delegates, and every existing caller should keep working unchanged.

This file defines the real list-state delegates: loadingState(), errorState(), emptyLoadingState(), idleState() and emptyStateTitle(). The old names callers use are thin forwarders in TaxiUtils.kt. Several of them collapse onto one target. Both loading names go to loadingState(), and both error names go to errorState(). createEmptyStubDialogDelegate goes to emptyStateTitle(), a mapping its name does not make obvious. I am moving these one-line forwarders here, as part of breaking up TaxiUtils.kt, rather than renaming every call site, because that keeps the move mechanical and free of risk. I keep each signature exactly as it is, returning ItemDelegate<Any>.

The copies in TaxiUtils.kt have to go at the same time. Otherwise the package ends up with conflicting top-level declarations. I also need to check whether any Java callers reach these through the TaxiUtils JVM class, since this file may not share that class name. A test should check that each alias binds the same view as its target. Each call builds a new ItemBinding, so the test has to compare behaviour, not identity.